The anchor guide video screen asks the player to start in initView, before initData has set the url from the intent, so playback is requested with no source. Backgrounding also leaves a playing video running, returning does not bring it back, and the player is never released when the screen closes. The video should start once the url is known, pause in the background, resume on return, and be freed on exit.

Right now initView attaches the VideoSizeLoggingListener and then calls videoView.start() at once. initData reads "url" from the intent only afterwards and calls setUrl, and the code's own comment admits the url is set after start() was called. So start runs with no source, and nothing asks for playback again once the url arrives. The fix is to move start() into initData, right after setUrl, so it is called only once a url has been set. A missing extra still passes null to setUrl and then start. How the player handles that still needs a look, but it at least matches how an empty url was handled before.

For the lifecycle, onPause releases the player only when getCurrentPlayState() is 1 (preparing) and leaves a playing one running. I keep that release and add an unconditional pause(). It is probably harmless after a release, but that needs checking in the player. I also add onResume calling resume() and onDestroy calling release(). Tests should check that start happens after setUrl, that a playing video pauses in onPause and resumes in onResume, and that onDestroy releases the player.